The step-days chart loader sets its x-axis labels by assigning a bare field `f` on the axis, and that field name means nothing to a reader. The label formatter should be installed through the chart library's documented setter, the same way the other chart screens are being switched over.

In `StepDaysChartLoadTask`, a successful `getStepDays(0)` result builds an `AxisLabelFormatter` from each day's date with the first five characters dropped. That formatter is then stored in `chart.xAxis.f`. From the code alone it is unclear what `f` is. The home analysis and sport record screens write their formatter into the same field and are getting the same treatment, so this loader should match. The intended call is `setValueFormatter`. I will pass the same argument: the trimmed date list and the mode value 3.

The behaviour I want is unchanged. There is an early return when the binding or `lineChart` is null. Empty results still set `chart.data` to null, which shows the no-data text. The entries keep their index positions, so the labels line up.

A test should check that after a successful load the axis formatter is an `AxisLabelFormatter`. It should also check that index 0 maps to the first date's month-day text.